When a product's entered amount exceeds its maximum, the warning shows "more than max amount" followed by the product's minimum instead of its maximum. The user therefore sees the wrong limit. The message should state the actual maximum so the user knows what to enter.

In ProductAdapter, after the calculator dialog returns an amount, the code checks it against the product's limits. The min branch appends product.getMinAmount() to less_than_min_amount, which is correct. The max branch checks !product.checkMaxAmount(fractionAmount, context.module) and outside the Counting module appends getMinAmount() to more_than_max_amount. That is plainly a copy-paste slip. The probable reason nobody reached for the right getter is that Product.getMaxAmount() is private. So I make it public and call it here. I don't want to read the field some other way or duplicate the limit logic.

The Counting module skips this check, and that stays the same. A test should set a max ("maxa" 30) on a product, enter an amount above it, and assert that the message ends with the maximum, "30.0", and not the minimum. It should also confirm the current amount stays unchanged. I'll extend the existing min-amount test to cover both bounds.